When a form with several file fields is submitted, the temporary copies made for every field except the last are never cleaned up, so stale image copies pile up in the temp folder. After each submission all copies should be removed, and each field must still upload only its own files under its own key.

Inside the background run, the presenter loops over fileFields. For each field it clears uploadFiles, copies that field's upload values into the temp image dir, and passes uploadFiles to FileUtils.buildMultipartParts with the field's key. Clearing per field keeps the keys correct. But when the loop ends, uploadFiles holds only the last field's copies. The cleanup, probably deleteTempFiles working from uploadFiles, therefore misses every earlier field's copies. I should confirm how deleteTempFiles reads the list.

My approach is to clear uploadFiles once before the loop. Per field, I note the start index and pass uploadFiles.subList(first, size) to buildMultipartParts. Each call then still sees only that field's files, and the full list survives for cleanup. The subList is a view, and more adds follow, so I have to check that buildMultipartParts consumes it right away and keeps no reference to it. Fields with no upload values give an empty sublist, as before. ApplyFormPresenter has the same loop and needs the same fix. A test should submit two file fields and check two things: each part group uses its own key with its own files, and every temp copy is gone afterwards.